The debtor interest rate text on the mortgage and loan sheet sometimes ends with a stray blank line. This happens when the last entries in the list are null or have no description. The descriptions should be separated by newlines only, with nothing trailing, so the sheet displays cleanly.

Today createDebtorInterestRateString appends each non-empty description and then adds "\n" whenever the index i is below interestRateCount - 1. The separator decision depends only on position in the list, not on whether anything follows. So if the final entries are null or have empty descriptions, the last real description still gets a newline after it. That is why ["A", "B", null] yields "A\nB\n". The Javadoc currently documents this as expected behavior, but it is the bug.

I will put the separator before each description, and only when the builder already holds text. That ties the newline to an actual earlier description. It covers leading nulls and empties as well as trailing ones, and avoids pre-scanning for the last non-empty index. A null list should still give "". I will update the Javadoc to match. Tests should cover trailing null, leading null, interior empty, a single item, and an all-empty list returning "".